Log level guards across the sync and media code are written as bare integers, such as Log.isLoggable(3) before a trace call or Log.isLoggable(2) before a debug call. Readers have to remember which number means which level, and a mismatched guard is easy to miss. The checks should name their level so intent is clear at a glance.

In FamilySyncSource, refreshItemMetadata and refreshItemTemporaryMetadata guard their Log.trace calls with Log.isLoggable(3), and deleteFile guards Log.debug with Log.isLoggable(2). Each guard only avoids building the message string when that level is off, so behaviour depends on the number matching the intended level. The Log class already exposes named levels (TRACE, DEBUG, INFO, ERROR), and judging from the pairings, 3 means TRACE and 2 means DEBUG. I'll replace the literals with Log.TRACE and Log.DEBUG. Keeping the guard and swapping only its argument keeps the change mechanical, with no change in behaviour.

The same substitution has to run across the other callers: LabelsSyncManager (1 to INFO), Labels (0 to ERROR), TranscodingStatusFetcher, CommonBusProxy and AbstractMediaScanner. The mapping must be applied the same way everywhere. Before relying on it, I still want to confirm that the constants in Log really hold those values. No new test is needed beyond a check that the constants equal the old numbers.